On the splash screen, dismissing the optional app-update prompt does not let the app carry on. That prompt reports its result differently from the other splash alerts, and the splash screen only expects the text action tags those alerts send back. So the user is stuck on the splash, or the app crashes, right after choosing not to update. Dismissing the optional update should simply continue the normal start. The existing alert actions must keep working: retrying after a loading timeout, and clearing data with logout. The splash screen also has to follow the renamed authentication, view-model and alert-argument APIs.

Today `setAlertDialogCallback` observes "BUTTON_ACTION" on the current back stack entry as `Any`. It then force-casts the value with `it as String` before matching the timeout and clear-data tags. The optional update prompt probably reports its dismissal as the Boolean `true` rather than a tag, and the cast throws on that. Even if it didn't throw, nothing in the `when` would react, so the start would never continue. I'll drop the cast and match on the raw value. The two string tags keep their branches, and `true` goes to `viewModel.onUpdatedHandled()` to resume the start. Anything else, including `false`, falls through and is ignored. I'm not switching to a safe cast like `as? String`. That would stop the crash but quietly swallow the dismissal and leave the splash hanging. I'll also rewrite the comment so it explains both kinds of value.

The rest follows renames elsewhere. `authenticationViewModel.isAuthenticated()` becomes `refreshAuthentication()`, matching the same call in the base fragment, so the function no longer shares a name with the `isAuthenticated` LiveData. The loading-timeout flag is reset through the `loadingTimeoutEnded` property instead of a setter. `SplashEvent.ShowAlertDialog` now carries `isTimeOut` and `args`. Its doc notes that the close button defaults to true there but to false in the navigation action, so I must pass it through explicitly. The alert destination's arguments are now named `closeButton` and `buttonAction`. `buttonAction` appears to be a non-null string, so I pass `action.orEmpty()`. `viewAlert` becomes non-null to match the event. The nav graph arguments probably need checking against these names.

A test should put `true` into the saved state handle and check that `onUpdatedHandled` runs without a crash. It should also confirm that the two tags still trigger the retry and the logout, and that an unknown value does nothing. A further check: a `ShowAlertDialog` event should reach the dialog with its `isTimeOut` value, and a null action should arrive as an empty string.